Unsubscribing students from notifications always sends the server a topic built from the literal string "group_id" rather than the real group. As a result, students removed from a class are never unsubscribed from that class's topic and keep getting its notifications. The request should target the actual group's topic.

Right now unsubscribeTopic takes only studentId, isStudent and context. When it builds the request params it calls buildTopicName("group_id"), passing the string literal. Every unsubscribe call therefore names the same fixed topic, whichever group the student belonged to. The method has no way to know the real group because nobody passes it in. The fix is to add a groupId parameter and pass it to buildTopicName. I prefer that over looking the group up inside the method, because the callers already know it. FragmentTeacherClassDetail, for example, has groupId in scope when it loops over studentList.

Changing the signature breaks every existing caller. Other call sites probably need the same update, and I still need to check them. The doc comment says network errors are cached with no group id; I'll leave that caching alone here. A test should verify that the "topic" param equals buildTopicName for the group id that was passed in.